The country-code parsing helpers in this class use placeholder local names such as `str`, `str2` and `number2`. They say nothing about what each value holds: the "00"-form of a dialing code, or the national part of a number. That makes the Myanmar special case, the operator matching loop and the leading-zero stripping hard to follow and risky to edit. I'd like these locals to have names that describe their contents. Parsing results must stay exactly the same for every input, since login and display depend on them.

The behaviour is fine; the problem is readability. In the Myanmar branch, `str2` holds "00" followed by the country code without its plus sign. It is matched against the local form of the number, and a leading zero is put back afterwards. In the operator loop, `number2` holds the same kind of "00"-prefixed code. It comes either from one entry of an operator's list of dialing codes or from the operator's single country code. `dialcodePrefix.startsWith` tests it, and `replaceFirst` strips it from `number`. In `getNumberWithoutCountryInitials`, `str` is simply the fourth element returned by `getCountryCodeFlagNumber`, the national number.

My plan is a pure rename. `str2` becomes `dialcodePrefix`, because it is exactly the 00-prefixed dialing code. `number2` becomes `operatorCode`, because it is the code taken from the current network operator. `str` becomes `number`. I could have reused `dialcodePrefix` in the loop as well, but that name is already taken there for the prefix of the incoming number. Giving the operator-side value a separate name keeps the two sides of each `startsWith` comparison distinct. I am only renaming, with no reshaping of the logic, so nothing in the code paths moves.

There are scoping details to check. The Myanmar block sits earlier in the class than the method that declares `dialcodePrefix, number2` inside its `try`. It is probably a separate method, but I need to confirm the new `dialcodePrefix` local does not collide with another declaration in the same scope. Separately, `number` looks like a field, because the parsing method assigns it without declaring it. A local named `number` in `getNumberWithoutCountryInitials` would therefore shadow that field. That is harmless as long as the method only reads the array element and never expects the field. I should confirm that before settling on the name.

I am deliberately leaving some oddities alone, because changing them could change results. The condition in `getNumberWithoutCountryInitials` checks `startsWith("0")` before `length() > 0`. The `.replace("+", "00")` on a string that already starts with "00" does nothing. The length threshold of 6 stays. These could be cleaned up later as a separate, behaviour-aware change. No other file needs to change, since only method-local names are involved and no signatures change.

Tests should pin down the current outputs so the rename provably changes nothing. They should cover a "+95" number in plus-form, in "0095" form and with a leading local zero, each producing a single leading "0". They should also cover a number matched through an operator with several dialing codes, one matched through a plain country code, and `getNumberWithoutCountryInitials` on inputs with and without a leading zero.